The holder classes in app.media2, such as IntValueAction, type their state fields and constructor parameters as the unclear name J.a0_2. That hides the fact that they hold Compose mutable state. Retype them to the real runtime state type so the code says what it holds and stays consistent across the package.

IntValueAction keeps a kind, an int value and a state reference typed J.a0_2. Its a() method switches on kind. Kinds 0 and 1 call h with the value, and any other kind stores the boxed int through setValue. The same J.a0_2 type shows up in many sibling classes, including ResetStateAction2, SwitchListener, KeyEventHandler and ClearValueAction. It also appears in the casts of remembered values from J.d_2.O inside composables like EpisodeItemContent. Nothing in the name says it is mutable state, so readers have to guess.

I'll retype the field, the constructor parameter and the local in a() to androidx.compose.runtime.MutableState. I'll leave behaviour untouched: the switch and the calls on state stay as they are. This only compiles if every caller is changed in the same pass. The constructors and the casts at remember sites all have to agree, and SwitchListener's now-unused import can go. I still need to check that the methods called on state are declared on MutableState itself. A test should show that each kind in a() does the same thing as before on a real mutable state.